The fragment's top-spacer code drives the notch library through one-letter calls such as b.a().d(...) and reads info.a and info.b. Nobody can tell what these do. The notch handling should read in the library's descriptive API so the screen-top height logic is clear and easy to maintain. The same applies to the base activity.

Today BaseFragment falls back to the notch library when no cached "screenTopH" value applies. It calls b.a().d(requireActivity()) and then b.a().b(requireActivity(), callback). In the callback it checks info.a && info.b.size() > 0 and sizes topView from info.b.get(0).bottom. Otherwise it stores w.a(10f). Going by use, b.a() looks like a singleton accessor, d looks like "display in notch", b looks like "get notch info", info.a is a has-notch flag and info.b is a list of rects. I map these to NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo, hasNotch and notchRects. Those names have to exist in the notch library version the project builds against, which I still need to check.

The behaviour must stay the same. The cached-height branch, the size check before get(0), the PreferenceUtil writes and the 10f fallback all stay as they are. I leave w.a(10f) untouched because its meaning is unclear and it is outside this scope. BaseActivity repeats the same notch block, so it changes in step, along with its touch-effects init call. A check on notched and non-notched devices should confirm that the stored screenTopH values have not changed.